The user detail settings screen leaks file handles. When it shows the user's cached big head icon, and when it reads the cropped temporary photo after picking a picture, it opens a file stream, decodes a bitmap from it and never closes the stream. Repeated visits or photo changes can hold descriptors open until garbage collection. Both streams should be closed reliably after decoding, whether or not decoding succeeds.

The activity decodes images in two places by passing a freshly built FileInputStream straight into BitmapFactory.decodeStream. The first is the cached head icon file under IOUtils.getUserBigHeadIconDir(), named by user id, which is set on mUserPic. The second is the result of getTempFile(), which is assigned to mUserPhoto. The stream is anonymous, so nothing can close it. The catch only handles FileNotFoundException, and after decoding the stream is simply dropped.

I'll hold each stream in a local variable declared before the try and set to null. Then I'll close it in a finally block, guarded by a null check, because the constructor can throw before the variable is assigned. close() throws IOException, so it needs its own try/catch. I'll swallow that exception, since a failed close has nothing useful to report here. IOException must be imported if the file doesn't already import it. I'm keeping the existing FileNotFoundException handling and the decode logic as they are, because the fix is only about closing the streams. Try-with-resources would be shorter, but it depends on the project's Java and Android API level, so I'll use the explicit finally. A test should check that both streams are closed after decoding and that a missing file still leaves behaviour unchanged.